The moment detail screen builds its scroll listener as PageScrollListener with a numeric case selector (2). That shared multi-purpose class hides what the detail screen does when its comment list stops scrolling, and it ties the detail screen to logic shared with other screens. I want the detail screen's scroll behaviour written out in the fragment itself. Behaviour must not change: when scrolling settles, it reports a "momentDetail" "scroll" action using the fragment's track. Only the scroll listener's declared type may change.

Today the constructor sets scrollListener to new PageScrollListener(this, 2), and the field is typed PageScrollListener. The integer picks a branch inside a shared class, so the only way to learn what the detail screen does on scroll is to find case 2 there. From what the inline version needs to do, that branch probably waits for the scroll state to become idle (0). It then takes the fragment's track through getTrackFromPath, checks it is not null, and calls MomentsAnalytics.reportAction with "momentDetail" and "scroll". I still need to confirm this against the real case 2 body before I copy it.

I will replace the construction with an anonymous RecyclerScrollAdapter subclass. It overrides onScrollStateChanged, calls super, and runs that reporting on idle. I keep the getClass() null checks so a missing track fails the same way it does now. Because the subclass is anonymous, the field has to be typed as the base RecyclerScrollAdapter, and the RecyclerView import is needed for the override signature. I could keep PageScrollListener and only rename the case, but that leaves the indirection in place. The list fragment gets the same treatment for its case 3, so case 2 and case 3 in the shared class probably become dead. Whether to prune them, and whether other cases remain, still needs a look. I also need to check that anything reading scrollListener from outside the fragment only needs the base type.

A test should attach the listener to a RecyclerView and drive state changes. It should check that exactly one momentDetail/scroll report fires when the state becomes 0, and that none fire for non-zero states.